The page classes for BAB625 and its sibling forms use terse, inconsistent constructor parameter names: f, up, nm and section_no here, and p, f, eName and bitIdx elsewhere. In one sibling class the name f even means the parent section rather than the form. This makes the generated page code hard to read and easy to misread when tracing how a page is wired into its form and parent. I want the constructor parameters named the same, descriptively, across these page classes. The doc comments should match, and behaviour must not change at all.

Each page class has two constructors. The top page constructor takes a single name string. It delegates to the standard constructor with a null name array, then builds a one-element name array and sets firstAttrNo and lastAttrNo; here those are 1368 and 1387. The standard constructor calls super and creates the ten subNode children: the Attr entries for FirstAttrNo through nr, then a StandardAmount, two StringLoops and a StandardString. Every child receives the form reference and its own attribute number. The parameters are currently called f, up, nm and section_no, and in the BAB633 page they are p, f, eName and bitIdx. Nothing is broken. The problem is only that the names say little, differ from file to file, and in one place reuse f for a different role.

I'll use formRoot, parentSection, name and sid in every page class, since those describe what the superclass receives. Naming the string parameter name creates one subtlety: it shadows the inherited name field. In the top constructor the assignments must therefore become this.name = new String[1] and this.name[0] = name. A bare name there would refer to the parameter, and assigning a String array to that String parameter would not compile. The standard constructor never touches the field directly, so passing name to super is fine. I could pick a name that avoids the shadowing, such as pageName. But the doc comment already talks about "the name", and qualifying the field with this is the common Java idiom, so I'll accept the shadowing and be careful.

Beyond the signatures, every child construction has to switch from f to formRoot, and the doc comment should mention name instead of nm. The attribute numbers, the tPAGENO value of 10, the string arrays and the comment describing number ownership all stay exactly as they are. The same mechanical edit applies to the sid11 and sid12 pages and the BAB633 sid13 page. Other page classes follow this pattern too and probably need the same treatment for consistency. Callers are unaffected because parameter names are not part of the signature.

A test should construct a page through the top constructor and check three things: the name array has length one and holds the passed string, firstAttrNo and lastAttrNo are still 1368 and 1387, and every child's form is the one passed in. That pins down the shadowing risk, which is the only way this rename could change behaviour.